The bootloader controller is out of step with the rest of the code it depends on. The device model, the connected-peripheral accessor, the reply and area objects, the hex helpers, the flash-file helper and the listener callback have all been renamed elsewhere. The controller still uses the old names, so the build fails. Please bring the controller in line with those interfaces so that the geometry, CRC-check, program and next-page steps run again, and block counting works, without changing how the update sequence behaves. Firmware updates cannot ship until this builds.

The controller drives a state machine over replies from the device. On "F010" it builds a DeviceId and calls the listener. In the Geometry state it takes the connected peripheral's SatelliteInfo, casts it to ConnectedDevice, and fills the programAreas and verifyAreas hashtables from the model's two area-name arrays. In CheckCRC it turns the reply bytes into hex and compares them with the hex of offset. If they match, it sends a program command for the current area. If not, it moves to Error. In Program it compares the reply's page index with the area's page count minus one, then either moves to the next page and clears the buffer, or goes on to the next step. isInAreaList, isInVerifyList and countBlocks read the same model arrays and file-size arrays.

None of this compiles now, because the code it calls has been renamed. The peripheral hands out its model through getUnit. The model's area lists are getTags and getGroups. The reply exposes getCodeByte and getLength. The area exposes getLevel, increment and toBytes. HubUtils has toHexByte and toHexInt. The flash controller's second size array comes from getFileSizes. The listener callback is onBootloaderReady, and the activity comment now says that callback is the one that cancels flashTimer. The nearby FirmwareUpdater has moved to packet.DeviceId, Reply and StatusFrame in the same way, so this is one rename running across the whole project.

I map each old call to its new name at the same spot and keep the logic as it is. The cast to ConnectedDevice stays. So do the null check on the model, the uppercase comparison of the two hex strings, the "less than level minus one" bound, and the states chosen on each branch. I thought about adding compatibility shims under the old names on the model and reply classes. But the activities already call getUnit, so shims would leave two names for one thing. Using the new names directly is simpler and matches the rest of the code.

Some mappings need care, because a wrong pairing would still compile and quietly change behaviour. getProgramAreas must become getTags, in both isInAreaList and the Geometry setup. getVerifyAreas must become getGroups, in both the Geometry setup and isInVerifyList. If these are swapped, areas get erased or verified when they should not be. The CRC comparison now hexes getCodeByte, and the program call passes toBytes where it used to pass getAddress. I still need to check that these return the same bytes as before. The same goes for getFileSizes in countBlocks: I need to confirm it really is the verify-file sizes and not the general file list, or the progress totals will be off. The listener interface and everything that implements it must rename onStart too. Otherwise the callback will be missing or never called.

A test should feed canned frames through the controller. An "F010" frame should reach onBootloaderReady. A CheckCRC reply whose code matches offset should lead to a program send, and a mismatch should lead to Error. A Program reply whose length is below level minus one should advance the area and clear the buffer, and the last page should not. isInAreaList and isInVerifyList should read from getTags and getGroups respectively. countBlocks should give the same totals for a fixed set of file sizes as it did before.